The bank picker's wheel adapter is built on a wheel base class whose methods carry unclear one-letter names like a, b and c. This makes the adapter hard to read and maintain. The adapter should use a readable, named text-adapter API while the bank wheel keeps showing the same bank names.

Today BankWheelAdapter extends com.library.wheel.b. Its constructor calls b(R.id.text) and a(n2), and it overrides a() for the count, a(int, View, ViewGroup) for the row view and c(int) for the text. From the call sites I infer that these mean "set item text resource", "set text size", "items count", "get item" and "get item text". Nothing in the names says so. I am replacing the base with AbstractWheelTextAdapter in com.library.wheel. It has those names spelled out and does the inflating and text binding in getItem. Renaming the base's members in place would keep the subclass tied to the old class name, so I want a clearly named abstract type that WheelView can also depend on.

Behaviour should stay the same. The super call keeps the same arguments, which map to currentItem, maxTextSize and minTextSize, and setTextSize keeps receiving n2 just as a(n2) did. Anything else that still refers to the old class name needs a look. A test should check three things. The count and text match the list. getItem returns null outside the range, and otherwise puts the text into R.id.text. The current item uses the max size.